Choosing a launcher to import from in the backup and reset screen should save the chosen source package, rebuild the home-screen tables and restart the launcher. Today that work sits in an anonymous dialog callback that nothing else can reuse and tests cannot easily exercise.

Right now the item callback passed to setItems does three things inline. It commits the picked entry from packages under "data_import_src_pkg" in the device prefs. It acquires a client for LauncherContentUris.AUTHORITY and casts its localContentProvider to LauncherProvider. Then, while synchronized on that provider, it runs doCreateTables on the writable database, and after the synchronized block it calls AppListUtils.forceRestart. If acquiring the client returns null, the prefs write still happens but no rebuild or restart follows. Because this is a lambda inside ImportClickListener, the sequence can't be shared with other settings that also end in a restart, such as the English locale switch.

I'll move the body into a named click handler that takes the packages list, the activity and an int selecting the job, with 0 meaning import. This listener then only builds the dialog. That lets other restart-triggering actions probably go through the same path rather than each writing its own. I still need to check that the handler keeps the synchronized block and the null-client behaviour. I also need to check that the ImportClickListener constructor matches how the test builds it.

The test should insert a row, click item 0 and then check four things: the saved source package, an empty favorites query, "reset_after_restart" set, and the process killed.